The photo screens read bundle flags through a media-package bundle helper, while the photo business-logic layer has its own bundle manager for the same flags. Consolidate: the album list should decide album-view tracking with the shared bundle logic, giving one source of truth for mode flags.

Today the album list fragment checks two things before it initialises PhotoDorrivanTracker and calls trackAlbumView: that the gallery is not disabled and that the bundle is not in single-image mode. Both checks go through PhotoBundleHelper. The gallery, preview, and image-manager code are moving their flag reads to PhotoBundelManager in the bl package, and source-specific extras are moving to PhotoSourceExtras. So this fragment should follow, or it stays tied to the old helper.

The gallery-disabled check maps directly to the manager. The single-image check does not: the manager asks whether multi-select mode is enabled. I want the positive form, isMultiSelectModeEnable, and not a negated single-image query, because that is how the manager states the mode. This is only the same thing if "not single image" really means "multi-select enabled". A bundle with neither flag set is the case I still need to check. If the manager defaults multi-select to off, untagged album views would stop being tracked. A test should fix whether tracking fires for the gallery-enabled multi-select case, for the single-image case, and for a bare bundle. The import also has to switch to the bl package.